The home screen's long-collage entrance hands the picked photos to the stitching editor, but that editor shows only its ordinary layout. Picking photos for a long collage should open a dedicated screen. It stacks the photos, can switch them side by side, and saves them as one picture.

Today StitchingMakeActivity.initView loads the intent's media into the view model and sets up the stitching view. It does this the same way whether the user came from the long-collage entrance or not. EditorHolder.instance already records that choice as isLongCollage, but nothing here acts on it. So I check that flag in initView and show LongCollageFragment as a dialog over the editor, passing viewModel.medias. I do this after initFromIntent has filled the medias, so the dialog gets the photos. Reworking the editor itself would be the other route, but a separate screen on top leaves the normal stitching path untouched.

On recreation, such as rotation, initView probably runs again while the fragment manager has already restored the dialog. So I only show it when no fragment with the "LongCollageFragment" tag exists, which avoids a duplicate. A test should drive the real flow. It sets longCollage on the holder, starts the editor with two photos, and finds the fragment by its tag. Then it checks that the cells stack and switch side by side, and that save produces one picture.